The click handlers in AssistantDialog are named onClick1, onClick2 and onClick3. Those names say nothing about which buttons they serve: the middle button, the left/right pair, or the three choice rows. Similar numbered names appear elsewhere, such as onSelectAll1 in the list activities and onLeave2 in the beauty result fragment. Anyone reading or debugging the click flow has to look up the @OnClick ids to learn what each method does. The handlers should carry descriptive names. Each button should keep exactly the same behaviour, and the view binding should keep calling the right method.

Right now AssistantDialog has three annotated handlers. onClick1 takes no arguments and is bound to R.id.txt_middle. It dismisses the dialog and, for TYPE_END_TALK, calls listener.sleepAnimation(). onClick2(View) is bound to R.id.txt_left and R.id.txt_right and switches on the view id. onClick3(View) is bound to R.id.txt1, txt2 and txt3, and its comment says it dispatches the same way whatever the type is. The companion AssistantDialog_ViewBinding calls these methods by name. Each setOnClickListener wraps a DebouncingOnClickListener whose doClick calls target.onClick1(), target.onClick2(p0) or target.onClick3(p0). The same names also appear in the description strings passed to finder.findRequiredView, such as "field 'mLeft' and method 'onClick2'".

There is no runtime fault here; the problem is naming. The numbers only reflect declaration order. I'll name each handler after the group of views it serves: onClickMiddle, onClickLeftOrRight and onClickChoice. I considered splitting the left/right and choice handlers into one method per button. That would mean more code churn and would duplicate the shared dismiss() call at the top of each handler, so a plain rename is the smaller and clearer step.

The binding class has to follow the rename exactly, or it won't compile. Both the doClick calls and the method names inside the description strings must change. The strings have no effect on dispatch, but they appear in the error thrown when a required view is missing, so a stale name there would mislead whoever reads that message. The signatures stay as they are: onClickMiddle takes no argument, and the other two still receive the clicked View so their id switches keep working. The field bindings, the view ids and the stored view references such as view2131558853 stay the same. So does the debouncing wrapper, which still drops a click that comes in while an earlier one is pending. The txt1–txt3 views are still bound only for their handler and are not stored on the dialog.

I'm applying the same cleanup to the other numbered handlers I know of. onSelectAll1 becomes onSelectAll in SayHiListActivity and BlackListActivity and in their bindings, and onLeave2 becomes onLeave in BeautyResultFragment, including the comment in its binding. Before I rename each of these I need to check that the class doesn't already declare a method with the target name, since that would cause a clash or an accidental overload. If the binding classes are regenerated by the annotation processor, regenerating them would give the same result. Still, these edits have to match the annotated methods exactly.

A test should fire a click on txt_middle, txt_left, txt_right, txt1, txt2 and txt3 and check three things: the dialog is dismissed, TYPE_END_TALK still leads to sleepAnimation on the middle button, and left and right still take different branches. Similar click checks for the select-all and leave buttons would confirm those bindings still reach their renamed handlers. A clean compile already shows that no caller still uses an old name.